In the AAC audio play loop, the decoder and the noise-cancellation state are not always released when the loop exits abnormally, such as on coroutine cancellation or an exception. Also, unexpected negative results from receiving audio data are treated as frame sizes. Both cases should be handled cleanly.

Today the loop runs while `isActive && quitAudio`. The teardown, `closeAAcDecoder` on `aacDecoder` and `CancelNoiseDestroy`, sits after the loop as plain code. It only runs if the loop ends normally. If anything inside throws, including a CancellationException from a suspending call when the job is cancelled, the native decoder and noise state probably leak. I'll wrap the loop in try and move both teardown calls into finally, so every exit path runs them. I'm not adding a catch, so cancellation still propagates. The "Quit AAC Audio Play" log stays after the block and will only appear on a normal exit.

In the receive `when`, the `else` branch assumes `ret` is a byte count. Any negative code that the earlier branches don't match would be used as a length. I'll guard it: log "receive audio data failed" with the code and continue. This skips only that frame and does not end the loop. One thing to check is whether the loop has a wait somewhere. If it doesn't, a persistent error code could make the continue spin.

A test should cancel the job mid-loop and confirm that both native cleanup calls run. It should also feed an unhandled negative receive result and confirm no frame reaches playback or recording, and that the loop keeps going.